The doc comments on `UserInfoPresenter` still refer to the old action names BACK, CHANGE_EMAIL and CHANGE_PHONE, which no longer match the presenter's actions. Readers cannot trace the documented behaviour to real code. The comments should name the current actions.

The comment on `logoutEnabled` says that BACK without `backEnabled` always asks to confirm logout. The comment on `verifyTarget` says CHANGE_EMAIL and CHANGE_PHONE replace it. The action set has probably been renamed elsewhere, to EXIT, EMAIL_CHANGED and NATIONAL_NUMBER_CHANGED, so these comments now point at names that are gone. The behaviour they describe is still right. `logoutEnabled` is still always true. `verifyTarget` still starts as `new ContactInfo(null, null)` and still follows whichever field was edited last. Only the names are wrong.

I will change the comment text and leave the fields alone. There is no logic to test, but I still need to check that the action enum or handler actually uses these exact names. I also need to look for other stale mentions of BACK, CHANGE_EMAIL or CHANGE_PHONE in related presenters and tests. Rewording the comments to avoid naming actions would be weaker, because the names are what let a reader find the handler.